The list view models, AtlasViewModel among them, set their load status with bare integers: 10 for loading, 11 for loaded with items, 12 for empty. The meaning of each number is hidden, and the same literals are copied across several screens. The status values should be readable names that match what the load-status layout expects.

Right now AtlasViewModel sets status to 10 in onCreate before calling getCollectionList. When the request succeeds, it sets 11 if atlasAdapter has items and 12 if it is empty, then flips refreshStatus so a change notification fires. The numbers are probably the values the load-status widget switches on, but a reader can't tell that from the code. I could add local constants to each view model or to a base class. That would copy the mapping again and could drift from the widget. So I'll refer directly to LoadStatusLayoutGray's LOADING, SUCCESS and EMPTY. I still need to check that these equal 10, 11 and 12.

The same swap applies to CollectionViewModel, MyFocusViewModel, MyFansViewModel, BlackListViewModel, MyWorksViewModel and MyCollectionViewModel. That includes their delete and error paths that set 12. Comments that still mention 10, 11 and 12 should be checked too. Behaviour should not change, so a test should confirm that status reaches the same values for a loading, non-empty and empty result.